The WorkDatabaseQuery dispatcher still carries three kinds, 3, 12 and 18, that are not app logic. They are compose semantics blocks: foundation's BasicTooltip popup, material3's Icon and material3's ModalBottomSheet. Because they sit next to the app's own kinds, they keep extra semantics helpers alive in SqlHelpers and an extra key object, SqlCallbacks. This blurs which code is the app's. They should be handled the same way as the work-runtime DAO kinds already kept in WorkDatabaseQueryLibraryCopies, with the real library building them. The app's dispatcher should then only hold behaviour that belongs to the app.

Today the invoke switch in WorkDatabaseQuery handles kind 3 by casting the argument to a SemanticsPropertyReceiver and setting SqlCallbacks.DEFAULT (the LiveRegion key) to SqlHelpers.assertive(). It also loads SqlHelpers.MIGRATIONS[3] without using it, then calls executeSql, which sets paneTitle. Kind 12 runs executeUpdate and then setVersion(db, 5), a role assignment. Kind 18 runs executeSql and then applyFloat(db, 0.0f), which is traversalIndex. The helper comments already say what these are: BasicTooltip's popup block (liveRegion Assertive, paneTitle), Icon's block (contentDescription, role Image) and ModalBottomSheet's block (paneTitle, traversalIndex 0f). None of them is app behaviour. The switch already treats kinds 8, 9, 10, 20, 25 and 26 as library bodies kept in WorkDatabaseQueryLibraryCopies and throws IllegalStateException for them. That is the pattern to follow.

So I fold 3, 12 and 18 into that same throwing arm and update its comment to name the three compose blocks. The bodies go into WorkDatabaseQueryLibraryCopies, and I extend its class comment to say which library code builds kinds 3 and 12. I could have left the bodies in place with a note. But then applyFloat, assertive() and SqlCallbacks stay reachable from app code, and the point is to stop carrying them. Once kinds 3 and 18 are gone, those three are unused in this file. I remove them, along with the now-unneeded LiveRegionMode and traversalIndex imports in SqlHelpers. I still need to check the rest of the project for other callers before deleting them.

Some helpers have to stay. executeSql is still used by kind 7, executeUpdate by kinds 4 and 11 and others, and MIGRATIONS by kind 28 according to its comment. I keep setVersion as well, since removing it is outside this step and it may have other callers worth checking. I also rewrite the MIGRATIONS and executeSql comments so they no longer describe kind 3 as living here. The main risk is at runtime. Any app code that still constructs a WorkDatabaseQuery with kind 3, 12 or 18 would now hit the exception. The comments say kind 3 is built by ScreenContentLambda3 kind 0, itself a library copy, and kind 12 by IconKt. I need to confirm that nothing app-side builds any of the three.

A test should pin down that invoking kinds 3, 12 and 18 throws IllegalStateException with the message "WorkDatabaseQuery kind " followed by the kind number, the same as kind 8. It should also check that kinds 4, 7 and 11 still set their semantics properties unchanged. Finally, the build should show that nothing still references SqlCallbacks, applyFloat or assertive().